When the RS485 port baud rate is saved through the cloud, the app shows a success toast, but the screen does not react the way it does after a local save. A successful cloud save should trigger the same follow-up behaviour as a local one, so both paths feel consistent to the user.

In Port485SettingViewModel, the cloud save observes on the main thread, hides the loading dialog, and on an error_code of "0" only shows the local_set_success toast. The existing comment says it outright: saveBaudSuccessEvent fires only after a local save, so whatever observes that event never runs for cloud saves. That gap is the bug. The fix is to call saveBaudSuccessEvent right after the toast in the success branch, and to reword the comment so it says cloud and local saves now behave alike.

I am not adding a separate cloud-only event, because observers already expect this one. The error branch stays as it is and still only shows error_msg when present. I should probably check what the observers do, for example closing the page or refreshing, to make sure that is acceptable after a cloud save. A test should confirm the event fires exactly once on "0" and never on a failure.